The legacy Java text engine views need more from the display mapping helper than it currently offers. They need screen and scroll sizes, the width to leave free for the splitter, popup frame sizes, whether the second reading window is open, a way to open it, and a way to ask the engines to repaint. Without these, the views cannot size themselves, cannot redraw after the splitter moves, and cannot tell whether window 2 should show. The split window's open state should come from the same stored state the rest of the app uses, so the two never disagree.

DisplayMapping today is a per-context helper. It tracks a few UI flags (is_scrolling, menu_open), holds the queued hyperlink mask button and exposes it through QuedHyperLinkMask(), and has layout helpers such as isHorizontal, getSplitterSize and absRect. It has nothing for the text engine views to ask about the split window. It has no way to tell them to redraw and no shared numbers for screen length, scroll range, touch-target scale or popup frame room. The text engine side expects all of that from this class, so I am adding it here rather than scattering Context lookups through the engine code.

The split window's open flag and current tab already live in the app's preferences datastore under SPLIT_WINDOW_OPEN and SPLIT_WINDOW_TAB. I could keep a private boolean in DisplayMapping, like menu_open, but it would drift from what the split window repository stores. So I am adding a small Kotlin object, SplitWindowState, with @JvmStatic functions Java can call. isOpen reads the first datastore value with runBlocking. openOnTab writes the tab and the open flag on a coroutine on Dispatchers.IO. The cost is that isOpen blocks the calling thread while it reads, so callers should probably not hit it on every frame; I want to check where the engine calls SplitWindowIsVisible and isWindowVisable. openOnTab is also asynchronous, so a visibility check made right after openSecondaryWindow may still see the split window as closed until the write lands. The tab id SPLIT_TAB_PARALLEL is 1, meant to match SplitWindowTabsEnum.PARALLEL, and I need to confirm that enum really maps PARALLEL to 1.

For repainting I post otNotificationCenter.RepaintEvent_TextEngine on the main thread rather than holding references to the engine views. The views already listen through the notification centre, and this class stays free of view lifetimes. Alongside that I keep a synchronized set of engine ids that have drawn. markRendered adds an id, forceRender removes one and posts the repaint, and handleLayoutChange clears the whole set before posting, since a splitter move changes every engine's layout. Engine ids arrive as int but the set holds Long, so both sides cast consistently.

The sizing rules are simple but each has an edge. getMaxWindowSize takes the larger of width and height so a strip fits either orientation, and getMaxScrollRange is ten times that. getScrollTargetFactor rounds the density but never returns below 1, so low-density screens still get unscaled targets. getWidthOffsetTextEngine gives half the splitter size only to engine 1, only in landscape and only with the split window open; every other case returns 0. isWindowVisable ties engine 2 to the split window and leaves the main window and popups always visible. The popup numbers use a callout size of 18 pixels, doubled for both sides, and I need to check that it still matches what OTPopupWindow draws. The popup fill inset is 2dp converted through UIUtils.

For diagnostics, dumpViewScreenCords logs a view's absRect under TAG and ignores a null view. That needs the android.util.Log import, and the repaint calls need otNotificationCenter imported.

Tests should cover the width offset across orientation, split state and engine id. They should check that engine 2's visibility follows the stored open flag, and that the density factor clamps to 1 below a density of 1 and rounds above it. The scroll range should be ten times the longer screen side. forceRender should drop only its own id from the rendered set, while handleLayoutChange empties it. Both should post the text engine repaint notification. openSecondaryWindow should leave both the open flag and tab 1 in the datastore.